The QR-code booking confirmation screen launches three follow-up pages (drop-off location picker, drop-off booking, waiting-for-driver) with the bare request codes 2, 17 and 3. The same numbers are repeated when the screen reopens a page in onResume and when it routes results in onActivityResult. Nothing ties the launch sites to the result checks, so one mistyped number quietly breaks the reopen-once behaviour or drops a result. Please use the project's shared named request codes here so each page's code is defined once and readable. The screen's behaviour should stay exactly the same.

Right now this activity starts its sub-pages through startActivityForResultJustOnce with literal integers. The drop-off location picker uses 2. The drop-off booking page uses 17. The waiting-driver page uses 3. Each number is written again in several places. In onResume, a stored mTryGotoWaitingDriverIntent or mTryGotoDropOffBookingIntent is relaunched with 3 or 17. In onActivityResult, requestCode == 2 with RESULT_OK builds the drop-off booking intent and launches it with 17. The requestCode == 17 and requestCode == 3 branches clear the stored intent unless the result is RESULT_CANCELED. The reopen-once rule depends on these codes matching exactly between the launch and the check.

The problem is readability and fragility, not wrong behaviour today. A reader has to work out that 3 means the waiting page and 17 means the drop-off booking page. If someone edits one occurrence and misses another, the result branch stops matching. Then a cancel no longer keeps the intent for the single reopen, or a success no longer clears it, and nothing flags the mistake.

The project already keeps shared values in AppConstant. I will import it and use named request codes for all three pages: REQUEST_GET_DROP_OFF_LOCATION, REQUEST_DROPOFF_BOOKING and REQUEST_WAITING_DRIVER. I need to confirm these names exist in AppConstant with those meanings before relying on them. I could declare private static final ints in this activity instead. That would still leave other screens free to reuse the same numbers for different purposes, and it would split the definition from wherever else these pages are launched. I could also switch to the Activity Result API. That is a much larger rewrite of the reopen-once flow, and it is not what this task asks for.

Every occurrence has to move together, or the pairing breaks in the other direction. That means the onResume relaunch of the waiting page, the onResume relaunch of the drop-off booking page, and the drop-off location launch. It also means the launch in the booking method that sets mTryGotoWaitingDriverIntent, and the drop-off booking launch inside the code-2 result branch. Finally it covers the three requestCode comparisons in onActivityResult. The comments about keeping the intent on cancel stay accurate, because the logic around them does not change.

One thing to check is whether the AppConstant values are numerically 2, 3 and 17. If they differ, it should not matter for routing inside this activity, since launch and check both use the same constant. Still, startActivityForResultJustOnce lives in the base activity and probably guards against double launches. It might key on the request code, so I want to look at how it does that. I also want to check that no other class in this flow compares these results against the old raw numbers. I need to make sure the three constants are distinct from each other and from any other request code this activity handles, such as payment-method results. A collision would send one page's result into another page's branch.

A test should lock down the routing. A RESULT_OK with data for the drop-off location code should launch the drop-off booking page. A RESULT_CANCELED from the drop-off booking or waiting page should cause exactly one relaunch on the next onResume and none on the one after. A non-cancel result should clear the stored intent, so that onResume falls through to the location steps.